The purchase order adapter's callback interface has a misspelled method, `receievePoItems`, used when the "receive items" menu option is chosen. The typo spreads to every implementer and makes the API harder to read and search. It should be spelled correctly, with the same behavior.

The callback interface inside `PurchaseOrderAdapter` declares `receievePoItems(PurchaseOrder)`. The adapter calls it through `callBackSRM` when the user picks `R.id.menu_purchase_order_receive_items`. `POSFragment` implements it with `@Override` and opens a `ReceptionFragment`, passing the order in a bundle under "PO". The misspelling is only a naming problem. Nothing about behavior is wrong, but anyone searching for "receive" won't find the method.

I'll rename it to `receivePoItems` in the interface declaration and at the call site in the menu handler. Then I'll rename the override in `POSFragment` to match, otherwise the build breaks. The method is an interface method, so any other implementer of this callback also has to be renamed. I still need to search the project for other uses of `receievePoItems`. I'm not adding a deprecated alias, because this is internal code with no outside callers to protect. There's no new logic here. The check is that the project compiles and that choosing "receive items" still opens the reception screen with the selected order.